Downloads sometimes get the wrong file name or end up outside the chosen save directory. When the server's Content-Disposition header has parameters after the filename, they become part of the name. A name containing slashes or backslashes can place the file elsewhere. A stalled server can also hang the download forever. Names should stay within the save directory, and stalled reads should time out.

Right now the name lookup takes everything after "filename=" in Content-Disposition, strips quotes and trims. So a header like filename="a.zip"; size=123 yields a name with the trailing parameter glued on. Neither that branch nor the fallback, which URL-decodes the last path segment, checks for separators. Decoding can turn an encoded slash back into a real one, and the header value can hold slashes or backslashes. I'll cut the header value at the first ';' before stripping quotes. Both branches then pass through one small private helper that keeps only the text after the last '/' or '\'. If what is left is "." or "..", it throws an IOException rather than guess a name. I prefer failing to silently renaming, since callers already handle IOException. An empty result is probably still possible and may need a look.

Separately, the connection sets only a connect timeout, so getResponseCode and later reads can block. I'll reuse sConfiguration.connectTimeout as the read timeout rather than add a new config field. Tests should cover parameters after filename, names with either separator, ".." as the name, and encoded slashes in the URL path.